Thumbnail and several other nested data types are moving to compiler-generated Parcelable implementations. The hand-written parcel readers in classes like Bgm still need to compile against them and must keep reading exactly the same bytes, so objects passed between components do not break.

Bgm's createFromParcel reads an int count, then builds each Thumbnail through Thumbnail.CREATOR, then reads the FileType. Once Thumbnail's parceling is generated, a Kotlin-level CREATOR companion is probably no longer something source code can reference. That would make this call, and the matching calls in Asset, RawModeFeatureFlag, Compliance, Type, RawFeatureFlags and Shadow, the thing to fix. I could switch to readTypedList or readParcelable, but those read a different layout, and readParcelable expects a class name in the stream. That would force writeToParcel to change too, and the on-wire format would shift. Using kotlinx.parcelize's parcelableCreator<Thumbnail>() instead looks up the same creator by type and keeps the byte sequence identical. It needs an import.

FileType.CREATOR stays as it is, because that type probably still declares its own companion, as ContentFit does. In Shadow, ContentFit and IdleTime keep their CREATOR calls for the same reason. A test should round-trip a Bgm with several thumbnails and with zero thumbnails, then check that the result is equal and that the fields after the list, such as the type, still come back correctly.